The email setting's send and acknowledge state in the advanced settings screen lives in two booleans with meaningless names. Nobody reading the save-success check or the result handler can tell that they track the email setting. The fields should be named after what they track, with behaviour left exactly as it is.

AdvancedSettingActivity keeps a sent/acked pair for every setting it pushes: alarm, motion, dropbox, video and environment. The email setting breaks that pattern. Its pair is pendingFlagA and pendingFlagB, and the names say nothing. showSaveSuccess only shows the camera-settings-saved toast when at least one setting was sent and every sent setting has its ack. The email term sits in that condition under these opaque names, so it is easy to misread or leave out. AdvancedSettingHandler2 sets the ack flag on message 21, the email success case, and also calls showSaveSuccess there. It clears the flag on 22, the email failure case. That confirms the pair is the email pair.

The fix is a plain rename to emailSent and emailAcked. This matches the existing xxxSent/xxxAcked convention, and the visibility stays the same: private for the sent flag, package-private for the ack flag, which the handler writes. I am not restructuring the flags into a map or an enum. That would touch every setting for no gain. Besides the three uses in showSaveSuccess, the handler's cases 21 and 22 must change in the same step. Any other place that reads or sets the sent flag, probably where the email request goes out, needs a check so that nothing still refers to the old names. A test should pin down that the success toast still shows only when emailSent is paired with emailAcked, and that it fails to show while the email ack is pending.